In the string-to-list parsing extensions, `getStringArray` and `getIntArray` each build their result in a temporary typed variable and return it on a separate line. It is extra noise. I'd like both functions to return the mapped list directly, with behaviour left exactly as it is.

Right now `getStringArray` maps the comma-split pieces into a local `listString` of type `List<String>` and then returns it. `getIntArray` does the same with `listInt` after `mapNotNull` with `toIntOrNull`. The locals add nothing. Their explicit types match the declared return types, which are nullable lists, so a non-null `List` returned straight from `map` or `mapNotNull` still fits. Returning the expression directly removes two variables and the blank lines around them without touching the parsing.

The comments that document the quirks must keep holding. Brackets are stripped, so "[]" yields one empty string for strings but an empty list for ints, and non-integer entries like in "[1,x]" are dropped silently. Since only the binding goes away, these stay the same. I'm not changing the early part of each function either. Existing tests, if any, should already pin these cases. If not, a test should check "[]" and "[1,x]" for both functions, plus items with surrounding spaces being trimmed.